Search result rows show their verse text at a different size from the other verse lists, such as the verse-list editor rows, even though all use the same scale setting. Search results should match those lists so text looks consistent across screens and densities.

In the search result adapter, each row's TextView gets setTextSize(16 * BART.verseListScaleFactor) with no unit. The one-argument form treats the value as scaled pixels, so Android multiplies it again by the screen density and the user's font scale. The verse-list editor row and the compare screen use the same 16 * BART.verseListScaleFactor expression but pass TypedValue.COMPLEX_UNIT_PX. The factor probably already folds in display metrics, so search rows are probably scaled twice and grow with density.

The fix is to pass COMPLEX_UNIT_PX here too, not to divide the factor back out, so every verse list reads the value the same way. That means importing TypedValue; padding, colour, gravity and typeface stay as they are. I still need to check how verseListScaleFactor is computed and look for any other unit-less setTextSize calls. A test should check that a search row and a verse-list row end up with equal textSize on a high-density device.